LoadFullTicketCategorised reports an error to its callback whenever the coroutine loading tickets is cancelled, for example when the viewer closes mid-load. Cancellation is normal and should stop the load quietly, with no error shown and cancellation propagating as usual.

The load path ends by computing selectedIndex with indexOfFirst, which gives -1 when nothing matches, and then calls callback.showTickets. The whole body sits in a try with a broad catch of Exception that forwards to callback.showError, followed by a finally. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled during a suspending call such as flow.first, the broad catch swallows the cancellation, reports it as an error, and stops it from propagating to the caller.

The fix is to catch kotlinx.coroutines.CancellationException just ahead of the generic catch and rethrow it unchanged. The finally block still runs on cancellation. I prefer this to rewriting every call site or relying on runCatching, because it keeps the existing error handling and only carves out cancellation. A test should cancel the job while the flow is suspended. It should then check that showError is never called and that the job ends as cancelled, while a real exception still reaches showError.